When the prayer time format in the settings is anything other than 12-hour with am/pm, the monthly prayer times table breaks on imsak and midnight. Those two values are worked out by reading fajr and sunset as "hh:mm a" text. With 24-hour, 12-hour without am/pm, or decimal hours chosen, that reading fails, and even when it works the result is always shown as am/pm. Imsak and midnight should be computed correctly whatever format is chosen, and shown in the same format as the other times in the table, so the table reads consistently.

Today `calculateImsak` parses `PrayerTimes.get(0)` with a "hh:mm a" `SimpleDateFormat`, subtracts ten minutes and formats the result back as lowercase "hh:mm a". `Midnight` does the same with fajr (index 0) and sunset (index 4) from `prayerTimes`, through `df`, which its comment says only accepts 12-hour times with am/pm, and stores `df.format(d3)` lowercased in `Constants.MidNight`. `prayerTimes` comes from `prayers.getPrayerTimes` in whatever form the user chose, so the parse only works under the am/pm choice. Otherwise `ParseException` is caught and printed, `date` stays null, and `c.setTime(null)` will probably throw. The output is also always am/pm, even when the rest of the row is 24-hour.

The cause is that one list does two jobs: it is both the displayed text and the input to the arithmetic. I want to separate them. In `getPrayerTimes`, after the list in the chosen form is taken, I switch `prayers` to `PrayTime.TIME_12` and fetch the same day again into a new `prayerTimesAmPm`. `calculateImsak` and `Midnight` then parse only from that list, so the parsing no longer depends on the setting. The order matters: the chosen-form list is fetched first, so it keeps its form. Whether the `prayers` object is reused elsewhere and keeps `TIME_12` still needs a look. I am assuming `TIME_12` output parses under "hh:mm a" with `Locale.US`, which is what the old comments say the code expects.

The code suggests another approach, and the widgets already take it: build a `SimpleDateFormat` from the chosen `timeformat` and parse the displayed strings with it. I don't want that here. Decimal hours (format "3") can't be parsed by `SimpleDateFormat` at all. "hh:mm" without am/pm loses which half of the day a time falls in, and the midnight span from sunset to the next fajr depends on knowing that. A fixed 12-hour copy avoids both problems.

For output I add `timeInChosenForm`, which reads `prayer_timeFormat` and formats a `Date`. "0" gives "HH:mm", "2" gives "hh:mm", and "3" gives hours plus minutes/60 through `DecimalFormat("00.00")`. Anything else keeps the old lowercase "hh:mm a", so the default behaves as before. `calculateImsak` returns through this helper, and `Constants.MidNight` is set through it. Edge cases: a midnight just past 00:00 shows as "00:xx" in 24-hour and as "12:xx" under "2". Decimal gives something like "04.88" for 04:53, and the minutes are rounded rather than exact.

The widgets have the same problem and need matching changes. Each gets its own `prayerTimesAmPm` for the am/pm parse used for next-prayer timing. Case "0" currently maps to "hh:mm" and must become "HH:mm", and the imsak parser should be built after `timeformat` is settled, not before the loop. The Hijri `UmmalquraCalendar` should be a local variable, so the `cal` field stays Gregorian for the next widget id. The javadocs here that promise "hh:mm a" output need to say "the chosen form" instead.

A test should pick the 24-hour option through the setup page and then check what is shown. Asr should read as an afternoon "HH:mm" such as 1x:xx, imsak as an early-morning 0x:xx, and midnight as 23:xx or 00:xx. Arabic-Indic digits should be mapped back to Latin before matching. The monthly table's imsak and midnight cells should be checked in the same way, so a fall back to am/pm or a failed parse would fail the test.